The shared date-time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. Until every JSON mapper that still refers to the old name is brought in line, the mappers cannot compile or parse dates. The rename should be carried through consistently.

ArticleData$$JsonObjectMapper, which maps "url" to articleUrl and "id" to articleId, imports ent.core.api.EntDateTimeConverter. It holds a static DATE_TIME_CONVERTER instance of it next to PUBLISH_DATE_CONVERTER and COVER_INFO_MAPPER. Once the core class is known only as DateTimeConverter, that import and the field's type and constructor no longer resolve. The fix is to point the import, the field type and the new-expression at DateTimeConverter. The field name DATE_TIME_CONVERTER is already neutral, so it stays, and the parse and serialise code that uses it needs no edit.

The same rename runs through many sibling mappers: DallaVioItemData, VideoData, EntItemData, PromoData, ResultResponse, NewsStoryData, EpisodeData, FeaturedItemData and another ArticleData mapper. Several of them keep fields named ENT_CORE_API_ENTDATETIMECONVERTER. I am leaving those names alone so the edit stays a pure type swap and call sites are untouched, even though the name is now slightly stale. Before finishing, I still need to search the project for any remaining EntDateTimeConverter references. A test should parse and write a sample article's dates and check the values round-trip unchanged.